Loading a playlist synchronously in PlaylistSyncManager goes through a project-specific blocking helper and a hand-built coroutine object carrying an extra trailing null argument. It should use the standard kotlinx.coroutines blocking call on the IO dispatcher, matching how other call sites are moving to standard coroutine APIs.

Right now the code calls CommonUtils.runBlockingEventLoop with IoDispatcher.INSTANCE and a new LoadPlaylist(this, playlistId, null). That third null argument looks like a continuation slot, which makes LoadPlaylist serve as its own coroutine body. I'd rather have LoadPlaylist built from just the manager and the playlist id, exposing an invoke that takes a Continuation, and then call BuildersKt.runBlocking on Dispatchers.getIO() with a lambda that forwards the continuation to it. This fits what other callers are doing, which hand startCoroutineWithDefaults a lambda in place of a coroutine object. The result is still cast to PlaylistEntity, so the type checks that follow stay the same.

To make this work, LoadPlaylist needs the two-argument constructor and an invoke(Continuation) method, and I still have to look for other places that construct it. The cast of the raw continuation is unchecked, so a test should show that a playlist of type 1 or 2 loads and comes back as before, and that a missing playlist still comes back as null.